When one player is choosing a cosmetic for a showcase slot and another player opens their own collection from the Cosmetics Hub, the first player's pick can go to the wrong slot or get lost. The two players' collection screens interfere with each other. Each player's slot selection should stay their own, so cosmetics land where they were meant to go.

Today CollectionGui is one shared instance, but it keeps per-player state in plain fields: the loaded cosmetics list, the page, targetSlotIndex and returnGui. When Oda opens the screen through openForSlotSelection, targetSlotIndex becomes 1 and returnGui points at her editor. If Pia then calls openCollection, it resets targetSlotIndex to -1 and clears returnGui. It also overwrites cosmetics with Pia's list. Oda's later click then runs against Pia's state, so the pick no longer goes to slot #2. Making a GUI instance per player would mean changing how it is injected. Keying the state by player UUID in ConcurrentHashMaps is smaller, and loadAndOpen fills the cosmetics list from an async callback, so concurrent maps fit. setupInventory reads the player's own entries, with defaults of -1, page 0 and an empty list. The click and paging handlers probably need the same per-viewer lookups, and closing the screen should probably remove the entries, which still needs a look. The test pins down the interleaving: Oda opens slot #2 selection, Pia opens My Collection, and Oda's click still places Golden Halo in slot #2.